The pixel converters in the colorspace convert package take their source and output descriptors as RasterSource from the memory package. Callers hold a PixelFormat from the drawing graphics package instead. Rgb555Converter and its sibling converters should accept PixelFormat for source and output so callers can pass it directly.

Today Rgb555Converter's constructor takes the source and output as RasterSource and passes them unchanged to the PixelConverter super constructor. The color model comes from factory.createColorModel(). The packing logic is documented as three-byte B,G,R into 15-bit values, with bit 15 zero. It does not depend on the descriptor type, so only the constructor signature and the import need to change. I could add an overload or an adapter that wraps PixelFormat as RasterSource. Every sibling converter (BgrToRgb, Grayscale, the CMYK and YCbCr ones) moves to PixelFormat the same way, though, so a plain type swap keeps them uniform.

For this to compile, PixelConverter's constructor must also take PixelFormat. I still need to check that, along with the factory or callers that build these converters. A test should build Rgb555Converter from PixelFormat values and confirm the output bit layout has not changed.